In the event list code and the view models that use saved state, several types are referred to by names that don't say what they hold. The container of event rows plus categories, the saved-state owner passed to factories, and the one-shot event holder all make the code harder to follow. I want these files to use names that describe each type's role, without changing the types themselves or anything at runtime. The row merging and the filtering behaviour must stay exactly as they are.

Today the event list view model builds its combined result from two sources through `LogsFeature`: event rows come first, then invitation rows, and categories are concatenated from both sides. The flows and collectors that feed it (`InvitationRowsFlow`, `ExcludeCurrentEventFlow`, and their collectors) are also typed as `Flow<LogsFeature?>` and `FlowCollector<LogsFeature?>`. That name says nothing about event rows. The factories take a `SavedStateRegistryOwner`, and `errors` is a `SingleLiveEvent`. None of this is wrong, but the code is hard to read.

Renaming `o.LogsFeature` and the others outright would touch every caller across the project, and some of these are library types I can't rename at all. A project-wide `typealias` would add a new declaration that everyone then has to learn. Per-file import aliases (`as EventRowsData`, `as SavedStateOwner`, `as EventChannel`) keep the change local and compile to the same types, so there is no behaviour change. I'll use the same alias names in the flows, the collectors and the view model so that readers see one vocabulary. Because an alias is only another name for the type, `FlowCollector<EventRowsData?>` in one file still matches the same type in another. The same alias style fits the other view models with saved-state factories, such as `AuthorViewModel` and `NoOpAdvancedRumMonitor`.

One edge case: Kotlin allows a class to be imported both under its own name and under an alias. `actions` keeps using `SingleLiveEvent` directly while `errors` moves to the alias, so both imports have to stay. `LogGenerator` stays under its own name in this file. Since nothing changes at runtime, the main check is that everything compiles. Existing tests should still pin down three things: the merge order (event rows before invitation rows), that the event side adds no categories, and that `ExcludeCurrentEventCollector` emits null for an empty list.